The search page test fails: after searching "harbour" it waits for "Harbour Lane", but that TV result sits below the visible edge of the results list, so it is never seen. The test should bring that row into view, as a user would, before checking it.

The test sets the query "harbour" and submits it. It waits for "The Quiet Harbour", then waits for "Harbour Lane", then asserts that "Paper Planets" is not among AppHost.visibleTexts. The wait on "Harbour Lane" probably only matches text in views that are actually on screen. The TV row with that title is past the bottom edge of the results RecyclerView, so the view is never laid out and the wait times out. The search itself is not broken. The test just looks somewhere the user would have to scroll to reach.

The fix is to scroll the results list before the second wait. I'll get rv_search_results from main and call scrollToPosition(1), since the TV row appears to be the second item. I could make awaitText search off-screen items, but that weakens what "visible" means and would also change the "Paper Planets" assertion. That check should still hold after the scroll, because the result is excluded rather than just hidden. I need to add the RecyclerView import.